The feedback fetch in FeedbackRequester still returns a project-specific mapped observable wrapped around `orderServiceImpl.api.listFeedback`. Other use cases now hand back standard RxJava `Single`s from `apiService`. FeedbackRequester should do the same, so callers can compose feedback loading with ordinary Rx operators and the codebase uses one consistent async type.

Right now `fetchFeedback` builds a `FeedbackProto.ListRequest`. It sets the date field to 0L when the date is null, otherwise to the epoch milliseconds from `getTime()`. It sends the request through the config's `orderService`, which is cast to `OrderServiceImpl`. It then wraps `orderServiceImpl.api.listFeedback(...)` in a `MappedObservable` with a `FunctionAdapter(11, RxMapper(28, chatListViewModel))` mapper and a trailing selector of 1. That wrapper type is opaque. The neighbouring use cases (order list, review template, cancel reasons, profile) are moving to `Single.map`/`doOnSuccess` on `apiService`, so this method is the odd one out.

I'll keep the request building and the cast untouched. I'll call `apiService.getFeedbackList(listRequest)` and apply the same `FunctionAdapter` through `.map`, and change the return type to `Single`. That also lets me drop the `MappedObservable` import. `FunctionAdapter` already implements `io.reactivex.functions.Function`, so it plugs into `map` directly. Callers of `fetchFeedback` still need a look, since their subscription code probably expects the old type. A test should check that a null date sends 0L, that the result is mapped through the adapter, and that an API error propagates through the `Single`.